The activity subclasses no longer line up with the base activity's lifecycle hooks and context field. The ad screen still overrides loadData and setupPage and uses mContext. The base class now names those hooks initData and initListener and exposes the context as context, so this screen no longer matches it. The ad screen needs to follow the base naming again. It should behave exactly as before: start the countdown, request the banner, open the link on tap, and move on to the guide or main page.

In this screen, initialization is split across two overrides. loadData is empty. setupPage builds a DelayedTicker, wires a CountdownTickListener and starts it before calling ApiUrls.getBanners with an AdInfoCallback. That order means the page advances even if no banner ever arrives. Several other places read mContext: the tap handler passes it to DeviceUtils.getAppName for the web page title, the banner loader passes it to ImageLoader.loadBitmap, and the version comparison between DeviceUtils.getVersionCode and SettingsStore.getAppVersion uses it. These names have to match whatever AppBaseActivity declares now, and that class appears to use initData, initListener and a context field.

I'll rename the hooks in place and keep each body where it is. setupPage's work goes into initListener, and loadData becomes an empty initData. I could move the countdown and banner request into initData, but that could change the order relative to the other base hooks. Keeping the bodies where they are avoids that. Every mContext becomes context, with no change in behaviour. Sibling screens such as settings, address editing, splash and prize details are being moved to the same names: initParams becomes readArguments, initTitleBar becomes initTitle, and launchActivity becomes openActivity. Any subclass left with the old names has to be updated too.

A test should check that the countdown still starts before the banner request. It should also check that a tap opens MainActivity and then WebViewActivity, passing the banner link and the app name. Finally, it should confirm that a mismatch between the stored and installed version still routes to GuideActivity and a match routes to MainActivity.